When a CredentialModel is passed through a Parcel, for example in an Intent extra or a saved Bundle, only StoreId comes through. The credentials, payment-gateway and live flags, UserId, customer profile and pay-at-store values all arrive as null. Screens that receive the model then lose the store's payment configuration. Every field should survive the round trip unchanged.

At present writeToParcel writes only StoreId, and the Parcel constructor reads only StoreId back. The class comment even records that the other fields are null after unparceling. So whatever receives the object through CREATOR.createFromParcel gets a model that is mostly empty. The fix is to parcel all eight String fields: StoreId, Credential1, Credential2, IsEnablePaymentGateWay, IsLive, UserId, CustomerProfileId and Payatstore. Every field is a String, so writeString and readString cover them, and null values go through writeString without trouble. Order is the key constraint, as the comment in writeToParcel says, because a Parcel has no field names. I keep StoreId first, then the others in the order they are declared, and use the same order in the constructor. The class comment and the comment in createFromParcel also have to be updated so they no longer claim that only StoreId survives.

A test should fill every field with a distinct value, leaving at least one null. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. That catches any order mismatch between writer and reader, which would otherwise swap values without any error.